The account-opening flow reached from the More tab cannot be completed. The screens' view ids no longer match what the fragments look up. On the personal-info step, the city, employment and industry fields, the id-card photos, the three yes/no questions and the submit button are not wired to anything usable. Choices made in the pickers are not reliably reflected, and nothing entered is kept for later steps. The same mismatch affects the "next" buttons on the welcome, name, signature and finish steps. A user should be able to go from welcome to finish, with their answers carried along.

Right now AccountInfoFragment looks up its widgets by ids such as city_text, employment_status_text, business_text, front_photo, back_photo, proof_of_address_text, the six employer_is_broker/account_of_director/account_of_politically_exposed yes and no buttons, and btn_submit. The screens probably carry a different set of ids now: viewUserIDCity, viewUserJob, viewJobInfo, viewUserImageFace/viewUserImageBack, viewOther, viewOtherYes01–03/viewOtherNo01–03 and viewFinish. If so, those lookups return null, and the first listener registration or text read crashes. The other steps share the problem. AccountWelcomeFragment looks for btn_next, and AccountCreateFragment, AccountConfirmFragment and AccountFinishFragment look for tv_next. The confirm step's agree layout has become viewBoxLayout. So every step's forward control moves to viewFinish. The fields that keep their old ids, such as address_text, employer_company_text, the clear icons and the director and exposed name edits, stay as they are.

The click listener is an anonymous class inside the fragment. It switches on the old ids. It opens the region, employment and industry popups, and starts GetPicturesActivity for each photo. Front and back use the same picker and differ only by requestFrontPhoto versus requestBackPhoto, so onActivityResult can tell the sides apart. It flips the question state through updateQuestionState. On submit it runs a chain joined by &&: validateIdCard, validateAddress with the city, validateEmployment, validatePhotos and validateDirectorInfo. Only then does it call leadActivity.next(). Submit reads values by calling findViewById again on id_number_text, address_text, city_text and employment_status_text, so it would break on the rename as well. It also never stores what the user typed, so later steps have nothing to use.

I'm moving the handling into a separate listener object that takes the fragment. Renaming the cases inside the anonymous class would be the smallest edit. But the listener is taking on more work. It now handles the picker confirms, with option ids 100, 200–203 and 300 in the popups. It also handles the openers, photos, answers and submit, and submit now has to write the fields into the account before advancing. Keeping all of that inline makes the fragment hard to read. A class that reaches the fragment's already-bound fields also stops submit from re-querying views by id, which is exactly what tied it to the stale names.

For edge cases, submit must still show at most one dialog per tap, with the chain stopping at the first failure in the same order as now: ID, then address and city, employment, photos, then director and exposed details. I'll keep the request codes separate so front and back photos don't get swapped. The fragment has to be added before submit does any work, as isAdded() guards today. Picker confirms need to update the right text view and dismiss the popup. They also need to handle the industry field, whose layout and arrow visibility depend on the employment choice.

Beyond this fragment, the four sibling fragments need their button lookups moved to viewFinish, plus viewBoxLayout on the confirm step. The layouts themselves have to declare these ids. I still need to check that every old id is gone from every layout and from any other code that references them.

The test should drive the whole flow under Robolectric. It should host MoreFragment in an activity, open account opening and click viewFinish through each step. It should pick options from the latest popup by option id, feed photos back through GetPicturesActivity results, answer the questions, sign, and reach AccountFinishFragment. It should also assert that the entered fields end up in the account. A separate test should pin the signature pad. A stroke followed by submit saves an inked image, and clear followed by submit saves a blank one, with finished strokes included. That probably means the autograph view's clear needs a look too.